The document info screen runs on a home-grown compatibility layer instead of the standard AndroidX AppCompat and Material components. To set the toolbar subtitle it writes into a toolbar wrapper's fields and checks a raw display-option bit. To build the "retry" snackbar it reaches into the snackbar's inner layout. This is brittle and hard to read, and it can break whenever those internals change. The screen should behave exactly as it does today: the saved-document count appears as the subtitle, up navigation closes the screen, and invalid QR data shows a snackbar with a retry action. It should get there through the normal public APIs.

Right now DocumentInfo extends CompatActivity. It gets a SupportBar from getSupportBar() and calls setHomeAsUp(true) on it. It overrides onUpNavigation() to call finish() and return true. updateSubtitle() is the worst part. It formats the saved-document count from AppPreferences, then casts actionbar.decorToolbar to ToolbarWrapper and assigns its subtitle field directly. It only calls toolbar.setSubtitle() when the displayOptions bit tested with 8 is set. The QR validation branch is similar. It builds a snackbar with Snackbar.f(...), digs the action Button out of the SnackbarContentLayout child of snackbar.i, and toggles a flag named A. It wires an ActionClickListener around ScanRetryAction and finally calls g(). What f, i, A and g mean is unclear from the names, and that is the core problem: the code depends on internals nobody can read.

The underlying need is to drop this layer in favour of the public framework classes that already provide the same behaviour. AppCompatActivity gives getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and the onSupportNavigateUp() hook. ActionBar.setSubtitle() already handles storing the subtitle and showing it only when the title display option allows. So the hand-written bit check collapses into one call with, as far as I can tell, the same visible result. Material's Snackbar.make() plus setAction() and show() replaces the manual button plumbing. setAction probably hides the button itself when the label is empty, which covers the else branch that is being dropped. I considered keeping the compat classes and just tidying the accessors, but that keeps the dependency on opaque fields. Moving to the standard API is the cleaner path and matches what the sibling screens need.

A few details need care. The old f(...) call passed no duration, so I have to choose one; LENGTH_LONG suits an error the user may want to retry. ScanRetryAction is now passed straight to setAction, so it must be a View.OnClickListener. I still need to check that, since it was previously wrapped by ActionClickListener. The snackbar condition itself stays as it is: null, empty, fewer than 9 or more than 10 fields. The beep with err_beep and the early return also stay. In onSupportNavigateUp I keep calling finish() and returning true without going to super, so the screen still closes rather than building a parent back stack.

The same migration has to happen in DocumentList. That screen extends CompatActivity, uses SupportBar, and overrides onUpNavigation() with a super call that becomes super.onSupportNavigateUp(). Its delete-confirmation dialog is built by filling DialogParams on an AlertDialogBuilder. It becomes an androidx AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton. ClearAllConfirmListener and DialogButtonListener then need to be DialogInterface.OnClickListener implementations, which I should confirm.

Beyond that, the activity themes probably need to be AppCompat/MaterialComponents themes so getSupportActionBar() returns a bar, and the manifest and styles still need a look. Once no screen references them, the compat, widget, snackbar and dialog helper packages may be removable, but that depends on other callers. The unused imports TextUtils, Button and SnackbarContentLayout go away here.

A test should pin down four things. After onCreate, onStart and onResume, the toolbar subtitle equals the formatted saved-document count. Pressing up finishes the activity. For a QR string that splits into fewer than 9 or more than 10 fields, a snackbar appears with the message_qr_data_empty text and a retry action labelled action_retry, and tapping that action triggers ScanRetryAction with the same QR data. For DocumentList, the delete dialog should show only when the list is non-empty, with accept and cancel buttons bound to the right listeners.